The code in OpUtil that copies issue data from the server's JSON into each entry of LotteryData.lotteries is hard to read and maintain. Every access to a list entry wraps it in an explicit cast to com.cytadex.caipiao.model.PrizePool, even though the list already holds PrizePool objects. The casts bury what each statement does and make edits risky. I want this block to read cleanly without those redundant casts, with exactly the same runtime behaviour: the same fields set from the same JSON keys, the same time shifting and the same logging.

Right now the loop over the isuses array goes through every entry of com.cytadex.caipiao.account.LotteryData.lotteries. When an entry's name matches the issue's "lotteryid", it fills the entry from the JSON. Date comes from "isuseId", result from "isuseName", detail from "starttime", jackpot from "endtime", winners from "lastIsuseName", prize from "lastWinNumber", status from "originalTime", description from "explanation", and tags from the parsed chase issues. It then parses the jackpot and status strings and the server time with parseTimestamp. It shifts those times onto the local clock by adding System.currentTimeMillis() minus the server "now", and stores the results through setBalance and setTotal. If anything throws, balance falls back to 0L. Every one of these calls first casts lotteries.get(j) to PrizePool.

The casts add nothing. Nothing else in the project changes alongside this, so the plain calls on lotteries.get(j) must compile as they are. That means the element type of lotteries is probably already declared as PrizePool, and the casts are leftovers from a time when the list was raw or untyped. I still want to confirm how the field is declared in LotteryData. If it were a raw List, dropping the casts would not compile, and the fix would belong in the declaration instead.

I'm keeping this change narrow: strip the cast from each access and leave the statement structure alone. An obvious alternative the code invites is to pull lotteries.get(j) into a local PrizePool variable once the name matches. That would shorten every line further. It would also change how the block reads, and it would tempt me into reworking the try block and the logging at the same time. A pure cast removal is easy to review because each line keeps its meaning. Introducing a local can be a follow-up.

On edge cases, nothing about evaluation changes. Each get(j) is still called where it was before. The try/catch still wraps the same parse and set calls, so a bad timestamp still leaves balance at 0L and logs the same message. The lotteryid "28" debug logging stays as it is. The remaining value is still computed from getBalance() minus now, where now stays 0L if the exception fires before it is assigned. Generic casts are erased at compile time, so removing the explicit casts does not change whether a ClassCastException can appear at runtime if a non-PrizePool somehow got into the list. The implicit cast the compiler inserts sits at the same use sites. The setCode call that feeds the entry's own getCode back into itself is left as it is. Whether it is intended is a separate question outside this cleanup.

Nothing else has to change for this. Other places that read LotteryData.lotteries with the same casting pattern would benefit from the same tidy-up. Those are separate edits, and I'd look for them rather than assume they exist.

For testing, the important thing is that behaviour is identical. A test should feed a JSON response with a matching "lotteryid" and known "endtime", "originalTime" and server time values. It should then check that every PrizePool field is populated from the right key, and that balance and total equal the parsed time minus server now plus local now, within a tolerance for clock movement. A second case with an unparsable "endtime" should confirm balance ends up 0L. A build that compiles cleanly also confirms that the list's declared element type really is PrizePool.